The request dispatcher can end up with two worker threads after being stopped and quickly restarted, and it stops delivering requests for good if its worker thread is interrupted. Exactly one worker should process the queue at any time, and sending a request should always get it dispatched.

Today `startIfStopped` uses the `running` flag both as the stop signal and as the "a thread exists" marker. When `running` is cleared, the old thread may still be blocked in `queue.poll` for up to a second. A `send` in that window sees `running` false and starts a second "request-dispatcher" thread. The old thread then sees `running` true again and keeps looping, so two workers drain the same queue. The opposite problem happens when the worker is interrupted. It returns with `running` still true, so no later `startIfStopped` ever replaces it, and queued requests sit there.

I'm tracking the actual thread in a `worker` field, guarded by the same monitor. Start sets `running` and creates a thread only if `worker` is null. The loop checks `running` and clears `worker` in one synchronized step when it exits, so a restart can't slip in between. On interrupt, the thread clears `worker` only if it is still the current worker. I'm keeping `running` public and volatile, because other code probably writes it. Tests should pin down two cases: clearing `running` and then sending immediately leaves one dispatcher thread, and interrupting the worker and then sending still dispatches the request.